Saving a wallpaper to Downloads always shows the "image saved" confirmation, even when writing the file fails. This happens in every save path: the direct save, the save after a permission check, and the save that runs after the user grants storage permission. Users are told the wallpaper was saved when it wasn't. Sharing an image has a similar problem. If writing the cached copy fails, the share still goes ahead with a missing or partial file. The resource stream opened for sharing is also never closed. Confirmation and sharing should happen only after the file is actually written.

Today `saveWallpaperToDownloads` returns nothing. It decodes the raw resource, builds the target file and calls `copyStream`. If that throws an `IOException`, it only prints the stack trace. Every caller then runs `onImageSaved()` without condition, so the success message appears regardless of what happened. There are three such callers: the branch that checks `hasStoragePermission()`, the branch that needs no permission check, and the `pendingAction==1` handler in the permission result callback. The root cause is that the failure is swallowed inside the method and never reported to the caller.

The least invasive fix is to change the method to return a boolean: true after `copyStream` succeeds and false in the catch. Each caller then runs `onImageSaved()` only when the result is true. I could instead move the `onImageSaved()` call inside the method. That would tie the save routine to UI feedback, and it would hide the flow from the three call sites, which already differ in how they get permission. A return value keeps the decision with the callers. The permission callback already has `onImageSaved()` indented under the save call, so wrapping it in a condition fits there naturally.

In `shareImage`, the resource stream is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a local and close it inside the existing try, so a failure to close is caught by the same `IOException` handler. In that catch I'll return early, so the share intent isn't built from a cache file that may not exist or may be incomplete. `saveWallpaperToDownloads` still opens its raw resource without closing it. That is probably worth a look later, but it doesn't affect the feedback logic.

A test should force `copyStream` to throw, for example by pointing at an unwritable directory. It should then check that `onImageSaved()` is not called on any of the three paths, and that it is still called when the copy succeeds. For sharing, a forced write failure should mean no share intent is started.